When the Netty service thread is interrupted while waiting for the channel to close, onException often receives null instead of the actual exception. The interrupt flag is also lost. Queued listener callbacks can be discarded during shutdown, and a send attempted after shutdown can throw instead of reporting failure. The service should report the real cause, keep the interrupt status, and deliver pending and late callbacks reliably.

Right now the catch of InterruptedException around channel.closeFuture().await() passes e.getCause() to onException. For an interrupt that cause is usually null, so listeners learn nothing. The existing comment even warns about this. The catch also swallows the interrupt, so the flag is cleared for anything further up the stack. I'll pass the InterruptedException itself and restore the flag with Thread.currentThread().interrupt() before anything else.

In the finally block, workerPool.shutdownNow() drops tasks that are still queued. That can include the onException or onStop-style callbacks that were just submitted a few lines earlier. Using shutdown() lets those queued tasks finish while refusing new ones. threadPool can keep shutdownNow, since its scheduled work has no value after stop.

Refusing new tasks has a side effect. A send after shutdown reaches the else branch and calls addWorkerTask. That probably submits straight to workerPool, so it would throw RejectedExecutionException out of send. In that one spot I'll catch the rejection and run the onSend failure callback inline, so the caller still hears "not sent". Other addWorkerTask call sites still need a look for the same issue.

Tests should check three things. onException gets a non-null InterruptedException. The interrupt flag is set after the interrupt. A send after stop calls onSend with false and does not throw.